The view binding for the live-course tips dialog casts every view returned by `ViewBindings.findChildViewById` to its field type. These casts are redundant because the lookup already returns the requested view type. They add noise, can trigger redundant-cast lint warnings, and make the class read differently from other bindings. The lookups for the avatar, course name, close button, enter-live container, live image and teacher name should read cleanly without the casts, with binding behavior unchanged.

In `OnliveTipsDialogBinding`, the bind logic sits inside a labeled `missingId` block. It looks up six children by id in turn: `civ_avatar`, `course_name`, `dialog_close_btn`, `enter_live`, `image_onlive` and `text_teach_name`. Each lookup calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and explicitly casts the result to `CircleImageView`, `TextView`, `ImageView` or `RelativeLayout`. If any lookup returns null, it breaks out of the block.

`findChildViewById` is probably a generic method whose return type is inferred from the assignment target. That makes each cast redundant, although I'll still look at the library signature to confirm. Dropping the casts keeps the same types at compile time. There may still be an implicit cast at runtime from erasure, so a wrong view type in the layout would fail much as it does today. Null handling stays exactly as it is: each null check and `break missingId` is left alone, along with the `id` assignments that the missing-id path probably uses to report which view was absent.

I'm only touching the cast expressions. The lines above the block and the code after the null checks stay as they are, and no other file needs to change. The alternative would be a wider refactor, such as switching to a non-generic `findViewById`. That would bring the casts back, so the generic inference is the cleaner option. For testing, inflating the dialog layout and calling `bind` should produce non-null fields of the right types. Removing one of these ids from the layout should still end in the missing-id failure path.